When a light app opens, its page can call window.XuntongJSBridgeNative before the activity has actually attached the bridge. The activity should be told the web view is ready only once the bridge is in place, so page scripts and bridge calls such as disableUseWideViewPort work reliably.

At present, SystemLightAppWebView calls LightAppActivity.onWebViewReady() at the end of its setup, right after the web view listener is registered. That happens before setJsBridge runs. So the activity can act on "ready" while the bridge is still missing: it has not been set, it has not been given this web view through setWebView, and it has not been registered with addJavascriptInterface under ActivityJsBridge.JS_NAME. Whatever the activity does at that point, probably loading the page URL, runs too early for the page's XuntongJSBridgeNative calls to reach anything.

I'll make setJsBridge the point of readiness. The instanceof LightAppActivity check and the onWebViewReady call move to the end of setJsBridge, after the interface is added. One thing to check is whether any caller sets the bridge more than once, because each call would fire the ready notification again. A Robolectric test should open an app by id and wait for the page URL to load. It should then fetch the bridge from the shadow web view and confirm that a known call answers success and turns off wide viewport, while an unknown call answers with a failure.